The helpers in the FAW content screen that look up, remove and swap child fragments call short, unclear members (such as `K`, `n`, `l`, `f`, and a `b3.n.d.a(...)` wrapper) on the child fragment manager. Nobody can tell at a glance what these calls do, so it is hard to review or safely change the code that shows content, shows the linking intro, or removes that intro. These transactions should read as ordinary fragment-manager operations: find by tag, begin a transaction, replace, remove, commit. What the screen does for users must stay exactly the same.

Today `showContentFragment` and `removeLinkingIntroFragment` find the current content through `childFragmentManager.K(TAG_FAW_CONTENT)`. The comments say this is a tag lookup. They then open a transaction through `b3.n.d.a(childFragmentManager)` and call `n(...)` or `l(...)` followed by `f()`. From the arguments and the comments, I read these as a replace into `R.id.faw_content_frame_layout` under the shared tag, a remove, and a plain commit. Those names are unclear, and the logic around them reads fine, so the only real problem is readability.

I'm using `findFragmentByTag`, `beginTransaction()`, `replace`, `remove` and `commit()` directly. I'm not adding a small helper of my own, because the standard API already says exactly what these calls mean. I keep `commit()` here and not a synchronous or state-loss variant, so the timing of these transactions stays as asynchronous as the final call now implies. The rest of the control flow stays as it is. Replacing with an old fragment of the same class still returns early, except for `FwVerificationInfoFragment`. The presenter is still attached to `FWHomeFragment`. A null fragment still builds `PrivoLiaLinkingIntroFragment` from the `fw_source` argument. The intro is still removed only when the tag lookup returns it as the current content.

Other places use the same opaque pattern, for example the plan page in `GoldPlanBottomSheetFragment`. Each one needs its own commit flavour kept. That sheet ends with a different call (`h()`), which I take to be the synchronous, state-loss-allowing commit, so it should become `commitNowAllowingStateLoss()` and not `commit()`. Tests should pin down four things: a null argument puts the linking intro under `TAG_FAW_CONTENT`; a same-class fragment is not re-added, while verification info is; `removeLinkingIntroFragment` removes the intro and leaves other content alone; and only one fragment ever sits in the frame.